Shared-preference keys such as "sp_User" and "sp_token", along with intent extra names and the UDP ports, are typed as raw string and number literals wherever they are used. When one copy is mistyped or drifts, reads silently miss data that was written. Each key should be defined once so every reader and writer uses the same name.

Right now SpDataUtil writes and reads the login JSON under the literal "sp_User" and the token JSON under "sp_token". Elsewhere, CoolResObserver blanks "sp_token" when the server returns 30001 or 30003. The push registration success path writes "sp_um_token", and SendModel reads both it and "sp_Location". Nothing ties these copies together, so a typo in one of the SpDataUtil copies would make getLogin or getToken return null without any error. The same is true of the intent extras in StartActivityUtil and the 8811 and 9922 ports in UdpUtil.

I'll point every use at named constants on a shared Constants class in the util package. The constant values must stay byte-for-byte equal to the current literals, or stored logins and tokens on existing installs stop being found. I can't tell from here whether "intent_Name" and "intent_Model" keep the exact case of the old extras, so those need checking. The matching getStringExtra calls in the receiving activities probably need the same treatment. A test should confirm that a login saved through setLogin comes back from getLogin, and that clearing the token key makes getToken return null.